The generated-style view binding classes put an explicit cast in front of every `ViewBindings.findChildViewById` call, such as `(MaterialButton)` or `(RecyclerView)`. The helper already returns whatever view type the caller asks for, so these casts are redundant. They add noise to long, repetitive bind methods and trigger redundant-cast warnings. I want every binding class cleaned up so the lookups read without them.

Behaviour must not change. Lookup order, null checks, the "Missing required view with ID:" messages and the failure when a view has the wrong type should all stay as they are.

In this binding class the bind method looks up eleven children one after another: two buttons, a row of `MaterialTextView` titles, an icon, a `RecyclerView` and a `ShapeableImageView` avatar. Each call to `ViewBindings.findChildViewById` is wrapped in an explicit cast to the declared local type. Each lookup is followed at once by its own null check, which throws a `NullPointerException` carrying the resource name, so the first missing id in that order is the one reported.

The casts would only be needed if the helper returned a plain `View`. For this code to compile without them, the helper has to be generic in its return type and infer that type from the assignment target. Given that, every prefix cast here repeats what the compiler already knows. The result is a wall of duplicated type names and redundant-cast lint warnings across all the binding classes.

The fix is simply to drop the cast and let inference pick the type from the declared local. I'm not changing the declared types to `View` and casting later. That would move the type check away from the lookup and change the point where a `ClassCastException` appears. I'm also not folding the repeated lookup-and-throw pairs into a loop or a shared helper. The point of this pass is a mechanical cleanup that leaves the control flow and the reported id order exactly as they are.

The edge case I need to think about is the wrong-type case, which the comment above the avatar lookup calls out. With an assignment to a `ShapeableImageView` local, the compiler still inserts the checked conversion at that assignment. So if `iv_detail_avatar` is declared with another view class, a `ClassCastException` still fires before the null check runs, and the comment stays accurate.

That reasoning holds for every lookup in this file, because each one assigns to a typed local. It does not hold for lookups whose result is only compared with null and never stored. Some other binding classes have such lookups, for `tv_list_header` and `tv_list_title`, and there the inferred type probably falls back to `View`, so the old cast's type check goes away. That deserves a look when I sweep those files, but it does not affect this one. The `NullPointerException` messages and the constructor arguments here stay identical.

The same edit has to be applied across all the binding classes, both the straight-line style used here and the nested-if style that tracks `id`. Cases like `View iconImage` already have no cast and need nothing. Casts on the root view, such as `(ConstraintLayout) rootView`, apply to a plain `View` rather than to the helper's result, so they must stay.

A test for this class should bind a complete layout and check that every field is populated. It should then remove each required id in turn and confirm the `NullPointerException` message names the first missing id in lookup order. Finally, it should swap the class behind `iv_detail_avatar` for a different view type and confirm a `ClassCastException` still occurs instead of a null-check failure.